After the first page of search results, scrolling to the end of the list stalls the paging. No further page is ever requested, and an empty next page never produces the end-of-list row. Paging should keep working, an empty page should end it and show "No more", and no book should be listed twice.

Right now `onLoadMoreFinished` only appends the books on a successful non-empty page. It never clears the listener's loading state, so the scroll listener probably stays "loading" forever after the first request and ignores later scrolls. An empty page simply returns, so the listener still believes there is more data and the end row never appears. I'll call `scrollListener?.setIsLoadMore(false)` at the top, before checking the result, so that both failures and successes let a later request through. On an empty page I'll call `setHasMoreData(false)` and `controller.showLoadMoreEnded()`. A failed page still changes nothing else on screen.

The dispatcher also has to change: it sets `viewModel.page` from the first page's `next`, falling back to 0. Without that, asking again after the paging ended started from -1 and listed the books a second time. A test should scroll to the list's end twice and check that "The Lantern Keeper" appears once and that "No more" is shown.